ViewerControls overrides its fragment lifecycle callbacks under short, unclear method names, and reaches the host activity the same way. That makes the lifecycle hard to read and review. It should use the standard Fragment lifecycle names so the code is maintainable and each override is plainly tied to its lifecycle step.

ViewerControls extends BaseFragment2 and overrides single-letter methods: d() for detach, e(Bundle) for saving state, and h() for destroying the view. It gets the host through o() inside an onAttach(Context) override. Nothing says which lifecycle step each override handles. That is why the comment in h() has to explain that d() clears messageHandler. I want these to read as onDetach, onSaveInstanceState and onDestroyView, calling through to the same super methods. The host should come from getActivity(). Sibling fragments such as MenuDialog, NoteMenuFragment and ContentsMenu are getting the same renaming. So BaseFragment2's attach hook also changes, probably to onContextAttached, and every subclass overriding it has to follow.

The behaviour must not change. The attach hook casts the activity to BaseViewerActivity and builds the Handler. onDetach nulls both. onSaveInstanceState stores volleyTag under "KEY_FRAG_VOLLEY_TAG". onDestroyView keeps its null check before removeCallbacksAndMessages, because onDetach clears the handler. A test should check three things: the saved bundle holds the volley tag, the references are cleared after detach, and destroying the view with a null handler does not throw.